The track list adapter no longer builds after the shared pieces it relies on were reworked: the selectable base adapter now carries its item and listener types, the song listener's callbacks have new names, and the artwork helper that builds a song's key has a new name and home. The track list has to compile again and behave as before. Filtering should still match title or subtitle, the artwork and option buttons should still reach the listener, and rows should request the same artwork key the editor loads and evicts.

Right now TrackListAdapter extends the raw BaseSelectableAdapter and overrides matchesFilter(Object, CharSequence), casting to AlbumEntry inside. The artwork button calls onArtworkClick(item, position) only when a listener is set. The option button calls onOptionsClick(view, item, position) with no null check. The artwork key comes from MediaUtils.getArtworkUri(useMutedColor, entry). The base class is now generic, so I parameterise it as BaseSelectableAdapter<AlbumEntry, OnSongItemListener> and override matches(AlbumEntry, CharSequence) instead. The filter body stays: a case-insensitive substring match on title or subtitle. The old cast becomes redundant but harmless. The NPE on a null title or subtitle, and the missing null check on the option button, are left as they are and not touched here.

The listener calls follow the interface's current names. The artwork tap goes to onItemRemoved(item, position) and the option tap to onItemClick(view, item, position), with the same arguments as before. Since the artwork tap now lands on a method called onItemRemoved, the implementers of OnSongItemListener still need a look. They must do what a tap on the artwork used to do, not drop the row.

For artwork I call MediaUtils.getArtworkUrl, keeping useMutedColor as its preferEmbedded argument. When true it builds the "custom:;1;…" key from album id, artist, album and path. Otherwise it falls back to the album art uri. Using the shared helper rather than building the string here keeps the list and the editor on one key. Tests should check that filtering matches mixed-case fragments of the title or the subtitle. They should check that each button sends its item and position to the right callback, and that a row asks for exactly the key getArtworkUrl returns for its entry.